In the sign-up members list, pulling to refresh when the server now returns no members leaves the old entries on screen. The list should match the latest reply, so an empty refresh should clear it, and the empty-state hint should then appear. A non-refresh empty reply, such as loading a further page, should leave existing items alone.

Today `onMembersLoaded` only changes anything when the list is non-empty. In that case it replaces or appends to `members`, increments `page`, enables pull-up and notifies the adapter. An empty reply leaves `members`, `page` and `refreshing` untouched. So after a refresh that comes back empty, stale rows stay visible. `refreshing` also stays true, which means some later non-empty reply, possibly a pull-up load, would wrongly replace the list. Because `showErrorState` only shows its hint when `members` is empty, the user also never sees the empty state.

I'll add a branch for an empty reply while `refreshing` is set. It clears `members`, resets `refreshing` and calls `notifyDataSetChanged`. I'll leave `page` as it is, since nothing new was loaded. An empty non-refresh reply keeps the current behaviour, which is the right outcome when a load-more runs out. The field comment and method doc both state that only a non-empty reply replaces items, so I need to update them too. Tests should cover three cases. An empty refresh reply empties `members`, clears `refreshing` and leaves `page` unchanged. An empty reply while not refreshing changes nothing. The status hint then shows because `members` is empty.